The module list presenter, and several other list presenters, use local names that say nothing about their contents: bean1 and bean2, tempList, tempItems, StatedItem, mProducts, mTags. Readers have to trace the code to learn what each list holds. These names should describe their contents, so that the partitioning and list-building logic reads plainly. Behaviour and output must stay exactly as they are.

In the modules presenter, `bean1` collects modules with `getModuleType() == 1`, and those rows go under the "展业应用" title with item type 1. `bean2` collects type 2 modules, and those go under "业管前台" with item type 2. Modules of any other type are dropped. Naming the lists `salesModules` and `managementModules` after their section titles makes the mapping visible without reading the title strings. The outer loop runs once per module and clears and refills both lists on each pass. That costs work, but the result is a single partition with no duplicates. I am only renaming here, so I leave that loop as it is. Changing it would mix a behavioural change into a readability change.

The same treatment applies to the other presenters. `tempList` becomes whatever the list really holds: `dataList`, `dateGroups` or `messages`. `StatedItem` becomes `items`. The Hungarian-style `mProducts`, `mTags` and `mContext` are locals or parameters, not fields, so they lose the prefix. Where an intermediate `items` variable only feeds a single call, I inline it. Every change is local, so no callers need touching, although any other reference to these names probably still needs a look. A test should check that the rows produced for a mixed list of type 1, type 2 and other-type modules are identical before and after the change, in the same order, with the same titles and the same item types.